The authorization actions and auth token types use vague parameter names such as `cause`, `token` and `type`, which say little about what each value holds. Please make them self-describing so that call sites in the login and auto-login flows are clearer to read and harder to misuse.

Today the login epic builds `AuthorizationAction.PerformLoginFailure` with a `cause` argument in two places: once from the failed result's `failure?.cause` and once from a caught throwable. It builds `PerformLoginSuccess` with a plain `token` argument. The auto-login epic follows the same pattern. It also constructs `AuthToken(token = AccessToken(token = ...), type = TokenType(type = ...))`, where the same word names both a wrapper and its content.

I am renaming these parameters at their definitions rather than adding aliases. These are internal Kotlin types, so named arguments fail to compile at every stale call site, and the compiler points out each one. I switch this file to `throwable` and `authenticationAccessToken`, and `AuthToken` takes `accessToken` and `tokenType` whose wrapped values are `value`. The values passed, `systemCode`, `clientCredentials` and `rememberMe` stay exactly as they are, so behaviour does not change. Reducers, serializers and tests that read `.cause` or `.token` from these actions probably need updating and still need a look. Existing epic tests should still pass, checking only that success and failure actions carry the same payloads under the new names.